The anonymous listener classes of AuthenticationActivity call `_access$dispatch` on their IncrementalChange hook. The dispatch method on that hook is named `access$dispatch`, so these call sites do not line up with it. As a result, the constructor hooks (init$args and init$body) and the listener hooks, such as onDismiss in the popup dismiss listener, cannot reach the hot-swapped code. Every listener in this group should route through the correctly named dispatch method so that swapped-in code runs as intended.

At present, the popup dismiss listener checks `$change`. When it is non-null, the constructor calls `_access$dispatch` twice. The first call is for init$args, with a null placeholder, the activity and an empty array, and slot 0 of the result is taken as the body arguments. The second call is for init$body, after `this` has replaced the placeholder. onDismiss calls `_access$dispatch` with "onDismiss.()V" and returns, and otherwise it hides the view. The only fault is the method name: the interface method is probably `access$dispatch`, with no leading underscore. The right fix is to rename the call sites. Adding an underscored alias to IncrementalChange would also compile, but it would keep two names for one entry point, and the signature strings, argument packing and fallback paths are already correct.

The same rename is needed in the sibling listeners $1, $2 and $5, covering their constructors and their TextWatcher and wheel-selection callbacks. Other generated classes that still use the underscored name probably need a grep too. I keep the descriptor strings, the null-placeholder handshake and the early return exactly as they are. A test should install a stub IncrementalChange and check three things: onDismiss forwards "onDismiss.()V" with `this` and skips the default body; construction forwards init$args with a null first slot and then init$body with the instance in slot 0; and with `$change` null, the original behavior still runs.